On the More screen, if a touch on a row is cancelled (for example by scrolling) or the finger lifts off outside the row, the row stays showing its pressed background. A cancelled or off-row release should simply restore the row's normal look and nothing more.

Right now onTouch switches on the view id. For button_myAccount, ACTION_DOWN sets more_myaccount2, and the existing comment says MOVE and CANCEL change nothing, so a gesture cancelled after DOWN leaves the pressed drawable in place. ACTION_UP probably restores the background and runs the row's action even when the finger was released outside the view, and the other rows likely follow the same pattern with more1/more2. The fix belongs before the switch, so that every row benefits without repeating the check in each case. On ACTION_CANCEL, or on ACTION_UP whose coordinates fall below 0 or beyond the view's width or height, I reset the background and return true, skipping the per-row handling.

The normal drawable is more_myaccount1 for button_myAccount and more1 for every other row. This assumes no row has its own distinct resting drawable, which I still need to confirm against the cases. The outdated comment about CANCEL goes away. A test should cover a DOWN followed by CANCEL, and a DOWN followed by an UP just outside the bounds. Both should restore the resting drawable and trigger no action. An UP exactly on the edge (x equal to the width) still counts as inside.